The push-permission onboarding screen needs to work. The user should be asked once whether to allow push notifications, with the Android 13+ system prompt when required. Either answer should be remembered and should let waiting onboarding continue. Today the fragment factory that builds this screen holds dependencies of unrelated types, so it cannot hand the screen the push helper, callbacks and resources it needs.

Right now PushFeatureFragmentFactory stores its push callbacks as a CloseBarrier and its resource provider as a zzbv. It also exposes a static Companion built from LimitedFileDescriptorHardwareBitmapService with the argument 13. None of these types has any clear link to push. The screen's constructor wants a DefaultPushHelper, a DefaultPushCallbacks and a PushResourceProvider$PushPermission. The view model needs the helper to check and store permission state, and needs pushCallbacks.pushOnboardingAwaiter to signal that onboarding has finished. So I am retyping the two fields and the constructor to those classes and dropping the three stray imports. I could wrap or adapt the old types instead, but that would only hide the mismatch. The factory's job is simply to pass real dependencies through.

I am also removing the Companion constant. It has no apparent role here, but any callers of PushFeatureFragmentFactory.Companion still need a look. DefaultPushHelper is currently internal, so it has to become public for this Java factory and the fragment to reference it. The helper also needs onNotificationPermissionRequested, which records that the user was asked. The resource provider is nullable and unused in the fragment for now, so it is fine if the wiring passes null. The instantiate override still needs a look to confirm it builds PushPermissionFragment with these three fields and defers to the superclass otherwise. A test should pin down both of those behaviours.